Guide covers built on CoverView cannot be configured enough. drawGuide always draws the guide line bitmap under its text, the dim colour over the rest of the screen cannot be set from outside, and a subclass cannot override how the top padding is applied. Subclasses such as the course tab guide cover need all three.

Right now CoverView.drawGuide draws the text with the canvas and then always loads the guide_line drawable and draws its bitmap near the rect. A cover that wants only text has no way to skip the line. The overlay colour lives in the view's color field, which callers cannot set. setMaskViewPaddingTop is final, so CourseTabGuideCover declares its own private function with the same name. That function does not override the base one, which makes the two easy to mix up.

I'll add a drawableGuideLine flag that defaults to true, so current covers still draw the line. drawGuide will return right after the text when the flag is off. I'll add setBgColor to assign color, and make setMaskViewPaddingTop open so CourseTabGuideCover can override it. The early return sits after drawText, so the text is still drawn. A test should confirm that the line is drawn only while the flag is on, and that the subclass override is the one that runs.